The order execution screen treats a refused photo upload as a success. When a vendor's session has expired, the server turns away the arrival selfie and tools photos and the inspection photos, but the arrival dialog still closes and the inspection slot still counts as done. The progress count and the "all complete" banner then lie about what the server holds. Two related faults also need fixing. A second inspection photo taken while the first is still uploading must be uploaded too. A gallery row rebound to a photo with no image must not go on showing the old picture. These tests should hold all of this in place.

In OrderExecutionActivity, both upload callbacks do their success work in onResponse. Retrofit calls that method for every HTTP status. The arrival callback dismisses selfieToolsDialog and sets the selfie and tools flags without checking response.isSuccessful(). The inspection callback calls inspectionAdapter.markUploaded(position) and updateInspectionProgress(), vibrates, and shows the banner once areAllInspectionsComplete() is true. So a 401 looks exactly like a 2xx. The fix makes an error status show a toast and return. For arrival the toast is "Upload failed, try again" and the dialog stays open for another try. For inspection the toast is "Upload failed" and the slot is not counted. I want tests that keep this from quietly coming back.

For the failure cases I use a real rejection rather than a mocked call. VendorHomeTest gains expireSession(), which removes the vendor's entries from the stub server's sessions, so later calls get a 401 through the normal client path. That covers the way onResponse really receives an error status, which is exactly the branch that used to be ignored. A test that only forces onFailure would pass against the old code.

The arrival test opens an assigned booking and takes both photos through card_selfie and card_tools. It then expires the session, submits, and waits for the toast. After that it checks that the dialog is still showing and that no photos reached the booking. The inspection test opens an arrived booking and lays out rv_inspections. It expires the session and then clicks and snaps the first slot. Once the toast appears, tv_inspection_count must still read "0/2" and banner_all_complete must stay GONE. Checking the banner as well as the count matters, because the old code updated both.

The concurrent case is a separate fault. The vendor snaps slot 0, then opens the camera for slot 1 before the first reply arrives. The first reply lands while the camera is open, and the second photo must still be uploaded. The cause is probably shared per-capture state in the activity that the first upload's completion, or the second launch, disturbs. I still need to check how the pending slot position is stored. The test waits for "1/2" between the second click and the second snap, so the reply really does arrive in that window. It then waits for "2/2" and asserts the booking holds two photos. Relying on the count alone would not catch a photo that is counted but never sent.

The gallery case tests PhotoGalleryAdapter on its own. It uploads a placeholder to the stub store, binds a row to a photo with a real imagePath, and rebinds the same position to a blank OrderPhoto before the first image can load. The stale load probably lands after the rebind and fills iv_photo, because a row with no image neither cancels the pending request nor clears the view. The test uses VendorHomeTest.list to host the adapter and the new idleFor(2000) to let any in-flight image load finish. It then expects iv_photo's drawable to be null. Passing null as the listener keeps the test free of click wiring.

This file also needs imports for PhotoGalleryAdapter and Order. It reuses the existing helpers: booking, open, snap, photos, toast and Backend.idleUntil. The production changes to the adapter and the capture flow sit in other files, and I need to check them against these expectations.